Several Robolectric job tests each carry their own private copies of the same small helpers. One builds a reply frame with its additive checksum. One reads a TextView's text by id. Others encode ASCII, wait for a command to be written, or click a list row. The copies have started to drift. EcuToolsJobsTest, for example, keeps its own checksum and text readers while EngineInfoJobsTest has a different set. New suites such as the ABS jobs need the same tools. The tests should share one set of helpers on the vehicle test double, so each suite reads the same way and no copies remain.

Among its private static helpers, EcuToolsJobsTest defines these two. The first, cs(hex), appends HexUtils.getInstance().hexAddtion(hex) to a payload to make a reply the app will accept. The second, text(screen, id), casts findViewById to TextView and returns its text. Those helpers are the only reason the file imports TextView and HexUtils. The parts, idle-position and live-data tests call cs to build frames such as "84F111708607FF", and the parts and idle-position tests call text to read R.id.partsResult.

EngineInfoJobsTest has the same checksum logic folded into its frame helper. It also has its own string lookup and its own wait-for-write loop. The new ABS suite needs all of these too, so the private copies would multiply. Since every suite already goes through Vehicle to connect, tap, reply and read lastCommand, I'm moving the shared pieces onto Vehicle as public statics: withChecksum, text, ascii, expect, string, item and click. Each suite keeps only what is truly local. I considered a shared base test class instead, but these suites already call Vehicle statically, so putting the helpers there means no inheritance and no change to the runner setup.

In this file the rewrite is mechanical. Every cs(...) becomes Vehicle.withChecksum(...) and every text(screen, id) becomes Vehicle.text(screen, id). After that the TextView and HexUtils imports are unused and come out. The local sent(), choose and set helpers stay, because they are specific to how this suite drives the parts list and drains the queue. RuntimeEnvironment is still used directly here for the R.string.open comparison, so that import stays. Vehicle.string could replace that lookup later, but it isn't needed for this cleanup.

withChecksum must stay byte-for-byte what cs produced: the payload followed by hexAddtion of the whole payload. The expected strings are unchanged, and withChecksum keeps that same construction, so those replies keep their checksums. One frame is built by concatenation, "1063" plus the live-data block. The checksum there still covers the whole joined string, because the join happens before the call, exactly as before.

The tests should keep asserting what they asserted before. The parts screen should show the "open" string and "1500.0", and the idle-position screen should show "100.0008%". The exact commands from sent() must be unchanged, and the history list should still have 3 records. If any frame's checksum shifted, the app would likely ignore the reply and the result text assertions would fail. That makes these assertions a good guard that the move kept behaviour intact. The other suites, EngineInfoJobsTest and the ABS one, need the matching edits so they use the shared helpers.